Several login and verification paths misbehave in ordinary use, and the account tests do not catch any of them. A password containing ';' or '=' cannot register or log in. A phone with Wi-Fi but no mobile radio is treated as offline. A login screen rebuilt after rotation fails. When the server stops responding, the user sees a stale answer or is moved on anyway. After the OTP countdown ends, leaving and returning leaves "resend" disabled. The tests should model each of these situations and require correct behaviour, so that the fixes cannot regress.

The account tests currently take the easy route everywhere. They register and log in with "pass12", a password with no separators in it. They build the login screen once with setupActivity, on Robolectric's default network, which reports both types. The wrong-password test stops after the first rejection. verifyMobile receives a bare MobileVarification and taps resend through the click helper. That helper probably calls performClick directly, so it fires even when the view is disabled. Every bug I am fixing in the app code slips through these paths.

The causes are in the other classes. ArticleFragment and Registar split the request string on every ';' and '='. A password holding either character is therefore cut into extra or broken properties. checkNetwork dereferences getNetworkInfo(0) without a null check, so a device with no mobile radio throws, and the swallowed exception turns into "not connected". ArticleFragment keeps its context only from the one-argument constructor. When the platform re-creates the fragment it uses the no-arg constructor, and the database and preferences calls then get a null context. The post-execute handlers show ToastFlag and then carry on. Because response is static and holds the previous reply, a server failure can repeat "Invalid Emailid password.." or continue to the next screen. MobileVarification's onResume disables resend unconditionally, so a return after the countdown locks the user out of a new code.

The tests should reproduce each real situation instead of poking at internals. For passwords, I register and log in with "pa=ss;12" and expect the usual MobileVarification handoff and the stored login row. For the radio, I set the shadow ConnectivityManager to a null mobile info and a connected Wi-Fi info. For re-creation, I build SplashScreen through a controller and call recreate() before logging in. That calls for an overload of logIn that takes an existing splash screen, while the current signature keeps delegating to it. The verified user must still reach viewSlide with id "7" and CHECK_STATUS set.

For the server-down cases, the wrong-password test continues on the same screen. It goes offline and taps login again, and the latest toast must be "Server is not responding." on its own, not the earlier rejection. I then type the correct password and clear ArticleFragment.response. I tap, poll until a reply lands, reset the toasts, and take the server down before the status check runs. The server message must appear and the screen must not finish. The waiting loop is crude, but response is the only signal that the first call has answered.

For the OTP flow, verifyMobile should take the ActivityController, so it can pause, stop, restart, start and resume the screen after the 121-second idle that ends the countdown. The resend tap must then use checkedPerformClick, which respects the enabled state; otherwise the test would pass against the broken onResume. Both callers change to pass the controller. The existing guard for a resent code whose digits repeat the old one stays: it waits for a new string instance and types "0000" when the digits match.

Some related app changes are outside what these tests assert: cancelling the timer in onDestroy, treating any status other than "success" as not found, and closing the cursor in Database_checkLogin. They ride along with the fixes, but the tests here pin down the five user-visible failures above.